The student video activity is hard to read and easy to break. The clear-all whiteboard button passes a bare number as its action type. The class's API-level annotation is a raw number, and the downstream-traffic display divides by an inline gigabyte expression. The page-listener callbacks name their flag "moved", which does not describe it. Local variables carry stray numeric suffixes, and a field called `i` is shadowed by a loop counter in the same handler. I want this code to say what it means, without changing behaviour, and to match the sibling video activities being tidied the same way.

Today `StudentVideos3Activity` works, but several spots only make sense if you already know the numbers. The clear-all case calls `whiteboard.getPage().generateAction(6)` and then runs `start`, `doing` and `finish` with null. The class is annotated `@TargetApi(21)`. The downstream-bytes toast handler divides by `(1024 * 1024 * 1024)` inline, with a comment explaining that the divisor fits in an int. None of these is wrong, but each forces the reader to decode a literal. The whiteboard package has an `FActionType` class, so I'll use `FActionType.FACTION_CLEARALL` and `Build.VERSION_CODES.LOLLIPOP`. For the gigabyte divisor I'll use a named `GB` constant, probably declared in the class as 1024 * 1024 * 1024, and drop the now-redundant remark about int range. I'll keep the note that the map value must be an Integer for the cast. I need to confirm that `FACTION_CLEARALL` really is 6 and that `generateAction` accepts it as passed. Otherwise clear-all would silently start building a different action.

The more subtle readability problem is the field `int i = 0`. Inside `handlerMessage`, the `onJoinHub` branch loops with `for (int i = 0; ...)`, which shadows the field. A later branch does `i++` and `if (i == 1)` on the field to decide whether a recording URL starts `videoUrl_student` or is appended after a comma. Someone editing the loop could easily believe they were touching the counter. Renaming the field to `videoNum` removes the ambiguity. The loop keeps its own `i`, and the counting logic stays identical: the first extra URL is assigned, and later ones are joined with ",".

The locals `webRTCSignals1`, `webRTCReceptors1` and `webRTCReceptor7` look like leftovers. In the `onRemoteSignalStart` branch I can call the receptor plain `webRTCReceptor`. That name is also declared final in `onAddedStream`, but those are separate `else if` blocks, so the scopes don't collide. In `onJoinHub` the signals list is captured by the anonymous `Runnable`. It stays final, and the rename just has to be applied consistently inside the runnable: the null check on the media stream, `setTag`, and `setStream`.

The `FPageStateListener` overrides `onNewPage`, `onPageSelected` and `onPageDelete` name their boolean `moved`. Elsewhere the same flag appears as `clean`. I'll call it `remote` in all three, since it probably indicates whether the page event originated from the remote side. Parameter names don't affect overriding, so this is safe, but it's worth checking the interface's own declaration to confirm the meaning and keep names aligned. I won't add any handling for the flag here. `onNewPage` and `onPageDelete` stay empty, and `onPageSelected` still posts its swap via `runOnUiThread`.

The other student and teacher video activities get the same treatment: the `FActionType` import and constant, the `Build.VERSION_CODES` annotation, `Color.BLACK` in place of raw ARGB values, and `videoNum` in place of `i`. That keeps the four classes consistent, and a reader moving between them sees the same vocabulary. I'll add the `Build` and `FActionType` imports here.

Because nothing should change at runtime, tests should pin down behaviour rather than names. Pressing clear-all must still empty the current page in one complete action. The recording callback must still produce `videoUrl_student` as a comma-joined list in arrival order, with the first URL having no leading comma. The traffic toast must still set `mMobileCounter` to "0.5" for 536870912 bytes. A compile of all the touched activities also guards against a missed rename inside the anonymous runnables.